In the NextPager fragment's list adapter, each tier branch that fills in the pre-order price labels parses every price into a double, then casts it to an int local that nothing ever reads. The labels are set from the double. These unused locals add clutter and compiler warnings, and they mislead readers into thinking the prices are shown as whole numbers. I want them cleaned out. What each price label displays should stay exactly as it is: the double value as text, so "12" still shows as "12.0".

In the adapter's view-binding code there are several branches, one for each number of advance-price tiers. The five-tier branch fills tv_price5 through tv_price1 in reverse order from getAdvance_price() indices 4 down to 0. The four-, three-, two- and one-tier branches fill fewer labels and set the unused ones to View.GONE. Every branch follows the same pattern. It parses getPrice() into a double named iprice1, iprice2 and so on, casts it into an int named iiprice1, iiprice2 and so on, and then calls setText(ipriceN+""), which uses the double. The existing comment says this openly: the prices are printed as doubles, so "12" appears as "12.0".

The int copies are therefore dead stores. Each iiprice variable is local to its branch and written once. In every spot I'm touching, the next use of the value is the double. The likely cause is that someone once meant to show whole numbers, then switched setText to the double and left the casts behind. I still want to scan the code after each "算出当前预购区间单价" comment, because that current-interval unit price calculation is the one place an iiprice might still be read. If it is read there, I can't simply delete that local. I should check that before committing.

The code offers two options. I could delete the casts, or I could "fix" the display by using the int values, which is what the casts seem to hint at. I'm choosing deletion. The task is to keep the displayed text unchanged, and the comment documents the "12.0" format as current behaviour. Switching to the int would also truncate real fractional prices like 12.5 to 12, which would be wrong for money. Any change to the display format is a separate decision and doesn't belong in this cleanup.

Edge cases are easy because the cast has no side effects. Casting a double to int in Java never throws. NaN becomes 0 and out-of-range values saturate. So removing it can't change control flow. Double.parseDouble stays where it is, which means a malformed or null price string still fails exactly as it does today. The list indexing also stays the same. The five-tier branch still reads indices 4 to 0 and the smaller branches read from their highest index down to 0, so a list shorter than the branch expects still fails the same way. I'm not changing which branch runs or which views are hidden.

Nothing else should need to change. The variables are branch-local, so no other file or method can refer to them. The ipriceN doubles stay because setText and possibly the unit-price calculation use them. After the edit I'll confirm the file compiles and that no iiprice identifier remains anywhere in it.

A useful test binds rows with five, four, three, two and one price tiers, using prices such as "12" and "12.5". For each case it should check that the labels read "12.0" and "12.5" in the same reversed order as before, and that the same views are GONE. If the unit-price calculation is covered, its result should also stay the same. Those checks pin down the two things that must not move: the text format and the tier-to-label mapping.